The data binding classes for our layouts wrap the result of the generic inflateInternal call in a redundant cast to the binding type, even though the type argument already fixes the return type. This produces lint and IDE warnings and noise. The inflate factories should return the typed result directly.

In ItemLiveCardBinding, both static inflate overloads that take a component call ViewDataBinding.<ItemLiveCardBinding>inflateInternal with R.layout.item_live_card. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ItemLiveCardBinding. Because the explicit type argument already makes inflateInternal yield ItemLiveCardBinding, the cast does nothing at compile time and is flagged as redundant. I drop it and keep the type argument. The arguments, the layout id and the behaviour stay exactly as they are.

The same pattern shows up in the other binding classes, including ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding, so I remove the cast from their inflate overloads in the same way. Other binding files probably have it too and still need a look. No runtime behaviour changes, so the main check is that everything compiles cleanly with no new unchecked warnings. An inflate smoke test per layout would still return a non-null binding of the right class.